The download lookup helper doesn't build. It calls string and collection helpers (`CollectionsUtil.last`, `StringUtils.split`, `StringUtils.contains`, `ResultUtils.listOf`) from packages that the project probably doesn't provide, so any build that includes offline playback fails. I want this class to compile against the libraries the app already ships, with its behaviour unchanged. The candidate locations, their order, skipping zero-length files, and the case-sensitive partial-name match in the downloads folder must all stay exactly as they are, so that already-downloaded videos are still found.

The method builds a fixed array of candidate files under the external "downloads" folder. In order, these are the exact id, the id with ".mp4", the id with ".mkv", and the last "/"-separated piece of the id, followed by the internal files and cache "downloads/" paths. It walks them and takes the first file that exists and has a length greater than zero. If none matches, it scans the folder listing and keeps a file when its name contains the id or the id contains its name, case-sensitively. The logic is fine. The problem is that it leans on `collections.CollectionsUtil`, `text.StringUtils` and `util.ResultUtils`, which probably don't exist in the project, so the class can't compile.

The project is Kotlin-based, so the Kotlin standard library is already on the classpath. I'll point these calls at `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` rather than writing new Java helpers. Calling those from Java means the Kotlin default parameters must be passed explicitly. `split` takes the delimiter array plus `ignoreCase` and `limit`. I'll pass `false` and `0`: no case folding, and a limit of zero means no cap on the number of pieces. `contains` already takes an explicit `ignoreCase`. I keep it `false` so the partial match stays case-sensitive, as it is now. `listOf` accepts the array as its vararg.

On edge cases, an id without any "/" splits into a single piece, so `last` returns the whole id and doesn't throw. Exactly what an empty id would produce is worth a quick look. Any other file that imports those missing packages needs the same treatment. A test should pin down the lookup order, that a zero-length file is skipped, that a nested id resolves by its last segment, and that the folder fallback matches by substring without ignoring case.